The clip manager has no way to take the preview page's choice of which recorded clips to keep, so discarded clips linger in the clip list, on disk and in the project. It also cannot mark the last finished clip as chosen for deletion.

Today the manager can only drop clips from the tail through removeLastClip. The preview page, though, hands back an arbitrary set of indices to keep, so there is nothing that applies it. Calling removeLastClip in a loop only works when the discarded clips sit at the end. I'll add a method that walks `videos` from the last index down to 0 and drops each clip whose index is missing from the selection. For each dropped clip it deletes the clip's file, calls `ProjectCompat.removeVideoTrackByIndex`, refreshes the duration and calls `dispatchClipDelete`, so listeners stay in step. Going backwards keeps the remaining indices valid for both the list and the project's video tracks.

A null selection is a no-op. An empty array removes every clip. Out-of-range or duplicate indices are simply ignored. I also need a setter for a `lastSelected` flag. Whether that field already exists, and who reads it, still needs a look. Tests should check that keeping {0, 2} of four clips leaves exactly those two, deletes the other files, removes the matching tracks and updates the duration. They should also check that null changes nothing.